The view binding classes in the meetings module don't agree on how they reference resources or look up child views. They use an AppResources class for layout and view IDs, and a mix of helpers (ViewFinder from different packages, and an unclear R4.a_2.v) for lookups. Each class should look like standard generated AndroidX view binding code. That makes them consistent, easier to read, and free of custom lookup helpers. Inflation and the missing-view reporting must behave exactly as before.

InviteCallInputMenuItemBinding inflates its layout through AppResources.layout.zm_invite_call_input_menu_item. It always inflates with attachToRoot false and calls addView itself when attachToParent is set. In bind it looks up btnSend, edtMessage and inputBox one at a time with ViewFinder.findView(id, rootView). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the failure reports that id. The other binding classes do the same job with their own helpers, and one of them calls R4.a_2.v, whose purpose I can't tell from the name.

I want every class to use the AndroidX helper, ViewBindings.findChildViewById(rootView, id), with IDs from us.zoom.videomeetings.R. I considered keeping a project-level finder and only unifying its name. That still leaves a custom helper to maintain, while the AndroidX one is what generated bindings already use. I need to check that the viewbinding dependency providing ViewBindings is available to this module. The argument order is reversed from ViewFinder.findView, so every call site has to swap its arguments. The unused ViewFinder and AppResources imports go away.

The control flow stays as it is: same lookup order, same casts, same break-on-null, same inflate-then-addView logic. A test should inflate each binding, confirm that every field is non-null, and check that removing a child makes bind fail with that child's id. I should also confirm that R.id and R.layout resolve to the same IDs AppResources gave before.